When an agent picks an unavailable reason such as "Meeting" from the call center status list, the server records the agent as Unavailable but without the chosen reason code. The server should receive the Unavailable state together with the selected code, so supervisors see why the agent is away.

In the item click handler of the unavailable codes dialog, the code dismisses the dialog and calls setCurrentACDStatus with the "Unavailable" item first. Only after that does it read the chosen command and, for a real choice, pass the matching entry of unavailableCodeKeyList to mCallCenterBusinessLogic.setUnavailableCode. Setting the status probably triggers the write to the server, and that write happens before the code is stored. So it goes out without the code, or with a stale one. Moving the setCurrentACDStatus call below the code selection, just before notifyDataSetChanged, makes the write carry the fresh code. The -1 branch still sets Unavailable, now after its own handling. I prefer this reordering over a second write after the code is set, because it sends one request and no extra state.

The queue test should select the Unavailable entry in status_spinner and choose "Meeting". The background write has to run inline, which can be done by overriding the ShadowPausedAsyncTask executor. The test then polls the profile's call center services until the state is Unavailable and checks that the agent's unavailable code is "200".